The ask-expert view model no longer builds against the current token query and token UI model. The screen still has to request the token for category "KD" and turn a successful response into its UI model, with errors passed through unchanged, so users can reach the expert web view.

Right now the view model sets `isLoading` to true and runs `generateTokenUseCase` with a `GenerateTokenQuery` built from the named argument `categoryType = "KD"`. It maps a `Result.Success` through `GenerateTokenUiModel.from` and rebuilds a `Result.Error` around the same exception. Both calls rely on shapes that the token query and UI model probably no longer expose. So I pass "KD" positionally instead of by parameter name, and I map through the model's `fromDomain`, reached as `GenerateTokenUiModel.Companion(null)`. That accessor form is unclear, so I want to check it really is the intended entry point. The success result's second argument stays null, and the error branch stays as it is.

This is not only a local fix. The screen now reads `AskExpertState` and `AskExpertHandler`, with fields such as `tokenData`, `isError`, `isErrorMessage` and `changeTerm`. The view model's nested types and flows probably need to match those names. A test should check three things: the query carries "KD", a success becomes the mapped UI model, and an error keeps its original exception.